Page analytics in the buyer-circle screen, and in sibling fragments, go through an unclearly named tracking call, com.d.a.a.a and .b. We want page start and end reported through the TalkingData TCAgent so that page-view and duration data ends up in one analytics service.

Right now FragmentBuyerCircle calls com.d.a.a.a(activity, "fragmentBuyerCircle") in onActivityCreated and com.d.a.a.b with the same arguments in onDestroyView. It is unclear what those names stand for. Presumably a is page start and b is page end. The sibling fragments are not consistent either: FragmentBuyerCircleNew and FragmentBrand use the same com.d.a.a pair, and FragmentCart calls com.tracking.agent.TrackingAgent.onPage in both hooks. I will switch to com.tendcloud.tenddata.TCAgent.onPageStart and onPageEnd at the same lifecycle points, using fully qualified names as the existing calls do, so no import changes are needed.

The page name "fragmentBuyerCircle" has to stay exactly the same, so existing reports keep lining up. FragmentBuyerCircleNew also reports under that same name. The pairing matters because a start with no matching end would skew durations. Both calls stay in the hooks they are in now. The other fragments I listed get the same treatment. Further places that still call the old agent, plus the TCAgent initialization, still need a look. A check should confirm that opening and leaving the screen produces a matched start and end under "fragmentBuyerCircle".